The source sheet's web form and the source editor's refetch disagree about what a web page's title and icon are. The sheet reads pages its own way: it takes only the title element and the site's /favicon.ico. So a page that offers only og:title comes in without a title, and its icon can differ from the one refetch finds. Both paths should read a page the way the share repository does, so a new web source from the sheet gets the same title and icon as a refetch would.

Today SourceFilterState.lookUp reads the page itself with an HttpURLConnection. It takes at most a fixed number of bytes of the page, pulls the first title element out with a regular expression, squeezes its whitespace, and then fetches /favicon.ico from the site root as the icon. The refetch in the source editor already goes through the share repository, and the existing tests here show it falling back to og:title when there is no title element. The sheet path has no such fallback, so the two paths can disagree about the same page.

I won't teach SourceFilterState's regex about meta tags. I'd rather give it the ShareRepository the sheet was handed and let lookUp delegate to the repository's page reading (SourceTask kind 6: the title element or the title meta tags, the largest of the page's icons as PNG). Then there is one reader and the private fetch, its limits and timeouts go away. The constructor gains the repository, so every place that builds a SourceFilterState needs a look and must pass the one it has. lookUp keeps its contract: title null when the page has none or cannot be read, icon null when there is none. It still reads the network, so callers keep it off the main thread.

The test should drive the sheet's submit path, not lookUp alone. That path is PcmUtil.submitWebSource, called with an address typed and an empty title, and with a SourceFilterState built over a fresh ShareRepository. It runs on an unconfined scope with a supervisor job. Because the reading is asynchronous, the test polls for onSave under a deadline and fails if nothing is saved. It then pins the saved WebSource's title to the page's title element, its url to the typed address, and the fetching flag back to false. I'll also widen the class comment to cover the sheet.